The restart lambda for EmptyState in app.mimezo.ui2 imports Composer, Lambda and the changed-flags helper from packages that are not the real Compose runtime or Kotlin stdlib ones. It should use the real runtime and stdlib types, so it builds and runs the same way as the other composable restart lambdas.

RetryContent is a Function2 that replays EmptyState with the captured onRetry and flags. It casts its first argument to Composer and sets bit 0 on the stored flags before passing them along. Right now it pulls Composer from state, Lambda from lambdas and ComposerUtils from compose. None of these are the real androidx.compose.runtime or kotlin.jvm.internal classes, so the call probably does not line up with what the Compose compiler expects. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt, and to call updateChangedFlags there.

The `flags | 1` expression and the argument order stay exactly as they are. Only the source of each symbol changes. The same cleanup is needed across the sibling lambdas in the surah, donation, inbox, infobox and mimezo packages. In infobox, the call to computeChangedFlags should also become updateChangedFlags. A test should pin down that the replayed call passes the stored flags with bit 0 set, along with the same onRetry instance.